The date-and-time picker dialog still depends on the deprecated Kotlin synthetic view accessors for its layout, dia_date_and_time_choose. That plugin is going away across the app. Other screens are moving to view binding or explicit lookups. This dialog has to keep building and behave exactly as it does now: same title, accept and cancel buttons, and the six number pickers. The select listener should also be usable as a Kotlin lambda. Nothing the user sees should change.

Right now the dialog imports kotlinx.android.synthetic.main.dia_date_and_time_choose.* and reads its views as properties on the Dialog. The views are dia_sct_tv_title, dia_sct_tv_accept and dia_sct_tv_cancel, plus the NumberPickers dia_sct_np1 through dia_sct_np6. Once the synthetic plugin is dropped, that import no longer resolves, and every one of those references fails.

The smallest change that keeps the body untouched is to declare private extension properties on Dialog with the same names, each calling findViewById with the matching R.id. That way none of the code that builds the month, day and time lists or wires the pickers needs editing. I could switch this dialog to a generated binding class, as HostChooseDialog does with DiaHostChooseBinding. That would mean rewriting every reference in a fairly long file. Here it's not worth it, because the layout is inflated onto a Dialog that the code already holds. The getters look the view up on each access instead of caching it. That is fine at this scale. A missing id would now fail at runtime instead of compile time, so the ids have to match the layout exactly. The file needs a TextView import. NumberPicker, Dialog and R have to resolve too, and I'll confirm they are already imported.

While I'm in here, I'll make OnDateAndTimeSelectListener a fun interface so Kotlin callers can pass a lambda. I'll also write the month label as "${m}月" so the template boundary is explicit. The output string is the same either way. A quick check should open the dialog, scroll each picker, and confirm that accept returns the same showTime and selectTime strings as before.